The incoming ("addressee") missed-call row in the message list still binds its date and hour text through the old message binding adapters. It should use the same date-binding adapters as the outgoing missed-call row so both rows build and render their timestamps consistently.

Right now, when a data change or full invalidate is flagged (dirtyFlags & 0x3L), the addressee missed-call binding calls bindDate on dateTextview and bindHour on hourTextview. Both calls pass the message, which may be null. The message binding adapters are being reorganised. The outgoing missed-call row now uses a call-date adapter for the date text and a message-date adapter for the hour text, so the incoming row has to follow the same pairing. Otherwise the two variants drift apart, and the old names probably stop resolving. I could keep bindDate and bindHour as thin aliases, but that leaves two entry points for the same behaviour. Switching both missed-call rows together is cleaner.

The dirty-flag condition and the target views stay as they are. The new adapters still receive a possibly null message, so I need to check that they tolerate null the way the old ones presumably did. The layout attributes behind this binding probably need the same rename, and the adapter definitions change alongside them. A test should confirm that an incoming missed call shows the call date in dateTextview and the message time in hourTextview, matching the outgoing row. It should also confirm that binding with null data does not crash.